A character appearance carries its facility, its location name and the id of its ancestor land, but not the land's readable name or the location's own id. Because of this, the character finder cannot show where a character stands as "park, land, spot". The appearance model should also keep the land name and the location id, and expose them to callers and builders.

Appearance is an immutable Serializable value class that gets its fields from a nested Builder. Today it holds facilityId, locationName, ancestorLandId, latitude, longitude, startTime and a few more. The location text for a character needs the human-readable land name next to the spot name. An id alone is not enough, and resolving it would mean another lookup. The location id is also missing, so a spot can't be told apart from its display name. I'll add ancestorLandName and locationId as private final String fields. Each gets a getter and a fluent Builder setter, following the pattern of the existing fields, and the constructor copies them from the builder.

Both fields are nullable and the builder may leave them unset. Callers such as the location rule probably have to handle a null land, falling back to "Park, Castle". They also have to handle an empty spot, giving "Park\nLand". Deserialization into Appearance still needs a check, so that the new fields are filled from the feed if it sends them. A test should build an Appearance with only the land name and location name set, then check the formatted location strings for a present land, a missing land and an empty spot.